The circle adapter's shared state has names that mislead. The "clear reply state" call really dismisses the popup. The "reply bean" is really the selected post. The comment-input and listener names are wordy or unclear. Rename them so the like and comment handlers read plainly, with no change in behaviour.

Today the like listener calls adapter.clearReplyState() and stores bean in adapter.replyBean. It sets replyTarget to null. It then asks adapter.actionListener to like or unlike, based on replyBean.isbLiked(). The comment listener does the same reset and then calls showCommentInput(null). Neither handler clears a "reply" here. The call closes the popup, and the bean is just the post the user tapped. I am renaming the fields and methods on the adapter: dismissPopup, selectedCircle, listener and showInput. The adapter's own declarations and any other callers probably need the same rename, and those still need a look.

The logic stays exactly as it is. I keep the same order in the like handler: dismiss, set selectedCircle, null replyTarget. I keep the null check on the listener, so with no listener a tap only resets state. I keep reading isbLiked from the stored field rather than from bean; they are the same object. A test should confirm three things. An unliked post calls onLike. A liked post calls onUnlike. A comment tap opens the input with a null target.